The view model factory in app.di no longer builds against the rest of the dependency graph. The view models now take a constructor parameter called connectivityMonitor, not networkStateMonitor. RoutingViewModel's router parameter is now appFirebaseConfig. NavigationRouter lives in the config package. The singleton component's context holder is now Hilt's ApplicationContextModule.

The factory also still implements an unclear provider interface instead of the standard javax.inject Provider that the sibling DependencyProvider uses. It needs to compile and plug into the graph again, and every id must produce the same view model as before.

ViewModelFactory is a switch on an integer id. For each id it builds one view model, pulling dependencies from componentImpl providers, from SingletonComponent.connectivityManagerNetworkMonitor, and from viewModelCImpl's savedStateHandle. The class implements kh.a_2, an interface whose role is unclear from the name. It imports NavigationRouter from a package called c5. Case 11 reads the context directly through contextHolder.context and hands it to nj.d_2.l, which is also unclear. None of this lines up with the surrounding code any more. The singleton component now exposes contextHolder as an ApplicationContextModule and uses javax.inject Provider fields. DependencyProvider already implements Provider<Any>. App imports config.NavigationRouter.

Most of the breakage is named-argument mismatches. Every view model that takes the network monitor now names that parameter connectivityMonitor. This covers ChooseFontViewModel, ContactViewModel, ConversationViewModel, NewThemeExploreViewModel, PrivateMessagesViewModel, RoutingViewModel, the sticker view models at ids 18 and 19, ThemeExploreListViewModel and ThemeExploreViewModel. Because the calls use named arguments, each one has to be renamed; positional order would not save me. RoutingViewModel also renames its NavigationRouter parameter to appFirebaseConfig. The value passed there is still componentImpl.routerProvider.get() cast to NavigationRouter, so only the label changes.

I could switch the calls to positional arguments and sidestep the renames. I would rather keep named arguments and follow the new names. The file deliberately relies on names, and the comment about ThemeExploreListViewModel's savedStateHandle parameter depends on that. Named calls also keep binding each argument to the right parameter if a constructor is reordered later. For the supertype, javax.inject Provider<Any> matches what DependencyProvider does, so both factories share one interface the component can hold uniformly.

For id 11, contextHolder is now an ApplicationContextModule and not a plain holder with a context field. I get the context through ApplicationContextModule_ProvideContextFactory.provideContext, passing viewModelCImpl.singletonComponent.contextHolder. The existing comment says the context is reached through that path rather than componentImpl, and I keep it that way. The null check becomes Preconditions.checkNotNullFromProvides. I keep the order the comment describes: fetch the ad service first, then read the context. A provider with side effects would otherwise be observed in a different sequence. The comment needs its reference updated to the new check. LanguageManager is still constructed inline with the same fixed arguments, 5 and false, so each LanguageViewModel keeps getting its own instance.

The id numbering must not move. The class comment ties ids 0..25 to the alphabetical order of view model class names, and whatever supplies the id depends on that. So I change no case labels and add or remove no branches. Ids 5 and 25 stay dependency-free. The casts on provider results stay as they are. A provider returning the wrong type still fails at creation with a ClassCastException, as the comment on id 16 promises. Other files still need a look for their own uses of the old names and of the old interface, in particular whatever constructs these factories and expects kh.a_2.

For tests, I want to pin down that each id from 0 to 25 yields an instance of the expected class, which catches any accidental renumbering. For id 11, a test should check that a null context from the module fails at the precondition check rather than later inside LanguageViewModel. It should also check that two calls give distinct LanguageManager instances. A test for id 16 should confirm that the router provider's value is wired into RoutingViewModel's appFirebaseConfig. Finally, assigning the factory to a Provider<Any> should compile, so the component can hold it the same way it holds DependencyProvider.